The SeleCityActivity injector binding module, like its sibling activity binding modules, doesn't register anything Dagger can use. The map entry has no key, and the nested subcomponent builder isn't marked as a builder. Injection for SeleCityActivity should resolve correctly.

Right now the module has a bindAndroidInjectorFactory method marked @Binds and @IntoMap, but it carries no map key. Dagger can't place that entry in the activity injector factory map, so the dispatching injector probably never finds SeleCityActivity. The nested Builder inside SeleCityActivitySubcomponent, which extends AndroidInjector.Builder<SeleCityActivity>, also isn't annotated as the subcomponent's builder. That leaves Dagger with no recognized way to create the subcomponent that the binding method takes as a parameter.

I'll key the entry with @ActivityKey(SeleCityActivity.class), which needs the dagger.android import, and mark Builder with @Subcomponent.Builder. I'll do this instead of restructuring the module, because the same gap appears across the other activity binding modules, and those need the identical pair of edits. The RefundBillingModule attachment stays as it is. The check that matters is that the graph compiles and that SeleCityActivity actually receives its injected members.